Several screens and the user manager still cast result data to its concrete type, as with `A1CListingData` in the A1C chart. These casts look redundant now that result data carries its type. The code should read the typed data directly, dropping the casts and their now-unused imports, with behaviour unchanged.

In A1cFragment, when the observed result is a Success, the code casts it.data to A1CListingData twice. It does this once to pull each item's a1cAmount and once to pull its color, and each list is reversed before drawLineChart gets it. The casts look redundant now. If Success exposes data as the listing type, the smart cast on the `is Success` branch gives it.data.list directly. I still need to check the ViewModel's LiveData declaration to make sure the Success type argument is A1CListingData there. Without the cast the A1CListingData import is unused, so it goes too. The amounts and colors are still reversed the same way, so each point keeps the color at its own index.

The same cleanup applies elsewhere. NutritionTipsFragment drops its NutritionTipData cast and import. The socialSource read in SignUpEmailCodeFragment loses its String? cast. In UserManagerImpl the cast picked the public saveSignInUpData overload. I must confirm the typed result.data still resolves to that overload and not back to the private one, since that would recurse. A compile check plus the existing chart and sign-in tests should show nothing changes at runtime.